Today the agent applies every ACL update it receives, and operators cannot turn that off through the infoman configuration. We want a configuration switch so an installation can refuse incoming ACL updates. When an update is refused, a warning should be logged. Separately, communication error reports fire too often or not at all, because the first-report condition depends on the wrong state, and this should be fixed.

In the ACLUpdate branch the code currently calls ACLUpdateUtil.updateACL unconditionally with the authenticationHandler taken from the blackboard. I'll guard that call with an isAcceptACLUpdates() check. When the check is false, I log a warning rather than throw, so msg stays null and the caller keeps its usual non-error path. The getter and its backing setting have to exist and be wired to the infoman configuration. That code still needs a look, including which default it uses. Tests should cover both settings: the update gets applied when the switch is on, and it is skipped with a warning when the switch is off.

In the retry path the first-report condition checks null == oldReason. That ties "report once" to whether a reason was recorded, not to whether a report already went out. I'll check !communicationProblemsReported instead. That flag must probably be set when a report is emitted and reset on success, and I still need to verify this. A test should pin down that exactly one report fires once unsuccessfulCounter reaches the threshold.